When brushing sessions span more than one day, the daily Bucket3 insight judges an older session instead of the most recent one. The insight should reflect the latest session. For example, a short session an hour ago should show the under-one-minute insight, not a perfect-brushing one.

In Bucket3RulesUseCase, previous sessions are collected from a TreeMap keyed by day. Each day's list is reversed and appended in ascending key order, and only the first two of the merged list are kept. With sessions on two days, the oldest day's sessions come first. So the "latest" session the rules see is actually from the earlier day. A 130-second session from two days ago then wins over a 45-second one from an hour ago. Iterating treeMap.descendingMap().values puts the newest day first while keeping the per-day reversal, so the merge runs newest first overall. That is smaller than re-sorting the flattened list by timestamp, and it keeps the existing "first two" trimming intact. The comment describing the merge order needs the same update.

The test should store a 130-second session 48 hours ago and a 45-second one an hour ago, with day 1 of the dynamic stream rules set to the older timestamp. It should wait for Bucket3 content to be available, then open home. It should then check that latestBucket3InsightTimestamp equals the recent session and that the insight is Bucket3_BrushingDuration_lessthan1min_1.